Several classes copy collections through a local helper, CollectionUtils, with toList, toSet and first, and ListUtils for index overflow. The Kotlin standard library already offers the same operations. This code should use the standard library versions so the project stops relying on, or carrying, a duplicate helper that can drift from them.

In ObservationFlowConsumer, case 1 casts the event to SelectMatchedCandidate. It copies componentIdentifiers into a List with CollectionUtils.toList before building the event from that list and shouldPerformFeedback. The related classes use the same pattern, and LibraryChipsHolder also calls ListUtils.throwIndexOverflow. kotlin.collections.CollectionsKt already provides toList, toSet, first and throwIndexOverflow with the same signatures. So the smallest fix is to import CollectionsKt and swap the call at each site, leaving the surrounding logic alone. Copying the collection into a List locally would also work, but it would differ from the other call sites.

One thing I have to check is that CollectionsKt.toList returns a fresh snapshot for an Iterable the way the old helper did. Otherwise later changes to componentIdentifiers could leak into the event. Once every caller is migrated, CollectionUtils may have no users left and could go, which needs a project-wide search. A test should check that the selected-candidate event carries the identifiers in their original order.